Every place that reads or writes player save data builds its own throwaway JSON serializer. This is wasteful, and the configuration can drift between call sites. Saves loaded from snapshots or preferences, and saves written back, should all go through one shared, consistently configured JSON setup.

In this handler, both branches create a new Moshi instance with `new Moshi.Builder().build()` on every call. Kind 29 deserializes a `Player` and passes it to `playerRepository.loadSavedPlayer`. Any other kind deserializes an `OldSavedPlayer` and passes it to `mergeSavedPlayer`. The same pattern shows up in `GameBoardKt`, in the snapshot writer `i_2`, and in `PlayerPreferencesWriter`. Each builder is unconfigured. If someone later registers a custom adapter in one spot, the reads and writes drift apart. Building a Moshi also throws away its cached adapters every time.

I'll route all of these through `services.JsonProvider.json().moshi` so there is one shared instance. I'm not adding a separate static Moshi to each class, because that would just repeat the drift problem. Each site still requests its adapter per call. Moshi caches adapters internally, so that cost is small. The `IOException` handling stays as it is. Where a file no longer uses `Moshi`, its import needs to go, and this file's imports still need a look. A test should round-trip a `Player` through toJson and fromJson, and also parse an `OldSavedPlayer`, to confirm the shared instance produces the same results as before.